The sound and vibration switches in the drawer flip visually but do nothing: their state is not kept anywhere. Toggling them should record the user's choice so that the next match notification honours whether sound and vibration are on.

Today SwitchClickListener holds the Switch and a kind, 0 for sound and 1 for vibration, and its onClick is empty. The class comment says the action was left for later. So a tap only changes the widget, and the choice is gone with no effect on notifications. I'm filling in the drawer actions now, and MenuClickListener gets its dialogs in the same pass.

The simplest fix is to write view.isChecked() into AppPreferences.saveBoolean under the key for the kind. That is "NOTIFICATION_SETTINGS_SOUND" for 0 and "NOTIFICATION_SETTINGS_VIBRATION" for anything else. A preference is enough because the notification code can read it when it fires, with no need for a live listener. I read isChecked inside onClick, by which point the Switch has presumably already toggled. The notification builder probably needs to read these same keys, and the drawer should probably initialise each switch from the stored value. Both still need a look. A test should toggle each switch and check that the matching key holds the new checked state.